Callers of the server response wrapper can only reach the "data" object or the error. Some replies carry useful fields outside "data", at the top level of the envelope, and today those are dropped. Callers need access to the full raw reply, envelope included, so they can read those fields.

BrinetiaServerResponse takes the raw JSONObject, keeps only the "data" object (or an empty object when it is missing) and the "error" object, then discards the raw reply. Any caller that needs a top-level field beside "data" has no way to reach it. A second parse on the caller's side would mean passing the raw JSON around separately.

Keeping the raw object in a final field with a getter is the smallest fix and matches how "data" is already stored. I am not adding a field-by-field accessor, since I don't know every top-level field callers will want. A null raw should fall back to an empty JSONObject, the same way "data" does, so callers never have to null-check. A test should pin down three things. The getter returns the exact object passed in, top-level keys included. A null input gives a non-null, empty object. The isError and data behaviour stay as they are.